Several Swing test classes each carry their own private helper for walking a component tree to find buttons or components of a given type. The copies behave slightly differently. For example, one version returns null on a miss, and another casts every match to a button. The wanted outcome is one shared way to do these lookups from the common test fixtures, with a clear assertion message when a button is missing.

Right now AnalysisJobsTest has private all and button helpers. EditorJobsTest and WorkspaceFileJobsTest each have a find(Container, Class, String) that returns null on a miss, so callers must assertNotNull themselves. That find also casts to AbstractButton whenever text is non-null, which only works if the type is a button. EditorJobsTest also has its own textFields walker, and ScriptingJobsTest has yet another button-only find. I'll move the two AnalysisJobsTest versions into Fixtures as public statics. The all helper is depth-first: it adds matching children and also recurses into every Container, so nested matches are collected too. The button helper picks the first AbstractButton whose text equals the given string, or throws an AssertionError naming the text. I'm keeping all generic instead of moving find over, because a list works for "any JLabel" checks and for "first JTextField" through get(0), and that also covers textFields.

The callers then need updating. Press in EditorJobsTest switches to Fixtures.button. The null-text find calls become either an all(...).isEmpty() check or all(...).get(0). The dead helpers go, along with imports that are no longer used, such as Component, Container and AbstractButton where nothing else needs them, and HmColorMapping. The existing tests should keep passing unchanged, which shows the shared lookup behaves the same as the old copies.